The item callbacks on our shared key listener interface are called onKey2 and onFocusChange2. The trailing "2" says nothing about what they do, and it invites confusion with Android's own onKey and onFocusChange. Give them descriptive names that say they report a key press or focus change on a list item. Behaviour must not change.

In DialogAllAppListAdapter, the item view's key listener forwards every key to itemListener.onKey2 with the holder's adapter position, then returns false so D-pad focus movement still works. Its focus listener calls onFocusChange2 before it toggles the focus mark. The callback names come from the KeyListener interface, and they sit right next to View.OnKeyListener.onKey and OnFocusChangeListener.onFocusChange, which makes the code hard to read. I'm renaming them in the interface to onItemKey and onItemFocusChanged, with the same parameters and the same return types.

Adding new methods and keeping the old ones as deprecated aliases isn't worth it here, because every implementer and caller is inside the project. Anything I miss will fail to compile, so the compiler will show me the rest. The callers are the adapters: this one, MainTopMenuShowAdapter, PownOnAdapter, RestaurantContentAdapter, SettingTransparentAdapter and SecondFragmentUpAppAdapter. The implementers are the activities, plus the anonymous KeyListener in UploadBackGroundActivity. In this adapter a test should confirm that the key listener still returns false and that focus changes still reach the listener before the mark is updated.